After a farmer registers, or after choosing a different district, the registration form keeps stale values behind what it shows. The old district or block id is still held even though the fields look empty. The answer hint also says voter card while the ID type has reset to Aadhar card. The form should reset fully, so the next registration starts clean and consistent.

The register form keeps `districtId` and `blockId` as fields alongside the visible `etDistrict` and `etBlock` text. Picking a district clears `etBlock`'s text, sets the new `districtId` and reloads the block adapter, but `blockId` keeps the previous district's block. A later submit without picking a block could then send a block from the wrong district. The reset after a successful registration clears the texts, but it never zeroes either id. It also sets the ID type back to `idAdapter.getItem(0)` while setting the answer hint to `hint_voter_card`, which no longer matches that first item.

My plan is to zero `blockId` when a district is picked. In the reset I zero both ids and use `hint_aadhar_card`. Zero probably means "not chosen" wherever the ids are validated, but that is worth confirming. A test should register a farmer, then check that the form comes back empty with Aadhar card selected and the matching hint. It should also check that changing the district drops the earlier block.